The v14 Umeng iOS push drops the notification title. The title argument to pushMessage is not used, and the aps alert is sent as a bare body string. iOS users should see both the title and the body, so the alert needs to carry both.

Right now the v14 UmengPushImpl.pushMessage builds an iOS payload whose aps.alert is a plain string holding only the message body. The test used to call it with "default" in the title slot, which was probably never shown anywhere. iOS has a dictionary form of alert that takes separate title and body keys, and that form is the clean way to show a headline. Putting the title into the body string would be the other option, but it mixes the two fields together. So I will make aps.alert an object with title and body and leave sound as "default".

Other code that reads or builds the iOS alert as a string, such as other push versions or helpers, still needs a look so the types stay consistent. I also need to decide what happens when the title is empty, probably by leaving it out. The test should pass a real title, "充电完成", and check that aps.alert.title and aps.alert.body come back separately. It should also check that sound is still "default" and that the ios appkey is used.